VpnServiceStarter, the suspend task that saves vpnController as a log entry, is still built on its own task, continuation and scope types (tasks.SuspendTask, continuations.Resumable, concurrency.TaskScope). So it cannot be handed to the standard Kotlin coroutine machinery, which the sibling runners are moving to. It should behave as an ordinary Kotlin suspend lambda taking a CoroutineScope and a Continuation. Its behaviour must not change: save the entry and return Unit.

Today VpnServiceStarter extends tasks.SuspendTask and takes a continuations.Resumable as its completion. Its invoke casts the first argument to concurrency.TaskScope and calls create with the continuation first and the scope second. It then runs invokeSuspend on the fresh instance, drops the result, and returns Unit. These types do not fit kotlinx.coroutines, which calls a Function2 with a CoroutineScope and a Continuation. The new base SuspendLambda declares create as (Object value, Continuation completion), the reverse of the order here. So an override with the current signature would not match.

I am switching the base to SuspendLambda, keeping super(2, completion), and typing the constructor's completion as Continuation. In invoke I cast to CoroutineScope and Continuation and call create with the value first and the continuation second. create keeps ignoring the scope value and builds a new instance carrying only context and vpnController. That matches SaveLogRunner, ContextValueLoader, RemoteListUpdater and CheckListsRevision, which are being converted the same way. I could add an adapter that bridges the old types to the new ones, but that would keep two continuation models alive, so I am not doing that. The invoke contract stays: the result of invokeSuspend is discarded and Unit is returned.

Whatever builds VpnServiceStarter elsewhere probably still passes a continuations.Resumable, and needs a look so it passes a Continuation. Any remaining users of the old task types need the same check. A test should invoke the lambda with a CoroutineScope and a Continuation. It should confirm that the entry reaches CheckLogStore for the given context and that Unit comes back.